The cat's mouth attachment goes through a small wrapper on the cat, `jumpPart`, that only forwards to its skeleton. This adds indirection and a misleading name, because it has nothing to do with jumping. The play interaction should set and clear the held item on the cat's skeleton directly, and behaviour should stay the same.

Today CatPlayInteraction calls `cat.jumpPart.setAttachment("mouth_slot", ...)` in three places. In onStop it clears the slot so the item doesn't linger when play ends early. In the catch branch it puts "knite_1" in the mouth after placing the cat 150 units past groundX. In a callback queued after the run target it clears the slot again. Cat's JumpPart inner class does nothing except forward to `spineObject.setAttachment(slot, name)`. The name implies a separate jump skeleton part, but the item lives on the cat's own skeleton. I'm removing the wrapper and calling `cat.spineObject.setAttachment` directly. Keeping the wrapper under a better name would still leave a one-line pass-through with no logic of its own.

Behaviour is identical because the forwarding was exact: same slot names, same attachment names, same call order. I still need to search the project for any other `jumpPart` users, since they would break once the property is gone. A test should check that the slot holds "knite_1" after the catch, is empty once the queued callback runs, and is empty after onStop when play is interrupted.